Screens.waitFor gives background network work only a fraction of the wait it is asked for. It steps a simulated clock and sleeps only briefly per step, so on a slow machine real requests run out of time. Callers should get the full requested wait in real time.

Today waitFor counts t from 0 up to millis in steps of 100. Each pass idles the main looper for 100 ms of Robolectric time and then sleeps 20 ms of real time. So millis is a budget of simulated time, while real threads such as a local HTTP server or an image saver only get roughly a fifth of it plus the cost of checking the condition. One caller already had to wrap waitFor in its own System.currentTimeMillis loop to get real seconds. I will instead take a deadline from System.nanoTime() plus millis in nanoseconds and loop while real time remains and the condition is false. I keep the 100 ms looper step and the 20 ms sleep.

One side effect matters. The simulated clock now runs further than millis, about 100 ms for every pass. I should check callers that might depend on the clock stopping at millis. Callers with their own real-time outer loops can probably drop them. A test should show that a condition set by a background thread after a real delay yields true. A condition that never holds should yield false after about millis of real time.